The local album screen lets a user select a video whose earlier send failed and press the resend button. Nothing checks that this actually works from start to finish. We need a test showing that resending from the album runs a whole publish and ends in success. It should also show that the work appears on the backend under the signed-in user with the right description. Without it, a broken resend path would go unnoticed.

The album screen tests already cover things like deleting sent items: a kept album stays on disk and in DBUtils' sends list. None of them press R.id.album_resend. Resending hands off to PublishManager, and the publish itself runs on other threads. So the test can't simply click and assert. It has to wait until the publish finishes. PublishJobsTest already has an Events listener that records "success" or "fail" in a log. I'll reuse that and register it on PublishManager.getInstance() instead of writing a second listener. I'll remove it in a finally block so a timeout can't leave it attached and affect later tests.

The flow is: start TestBackend, seed one failed send with the sent(...) helper using a unique description, open LocalAlbumActivity, and enter edit mode through select_edit. Then select the first grid item, click resend, and call TestBackend.waitFor until the log holds either outcome. Waiting for either one means a failure shows up as a clear assertion and not as a hang. The test should check that the last event is "success". It should then find the server work whose description matches and check that its ownerId is the signed-in user's id, which shows the resend went through as that account. I should look at whether the publish needs the app token. If it does, the token fetch can probably be flaky under load, so retrying once in startWithAppToken is worth doing alongside this.